The home screen fragment with the five bottom tabs (shared files, approval, scan, projects, me) is written against unclear one- or two-letter names for the tab segment, tab builder, view pager, fragment manager and context accessors, not the public QMUI and androidx APIs. It probably does not build against the real libraries, and nobody can read or maintain it. I want it expressed through the normal public APIs with the same look and behaviour. The home screen must show exactly five tabs in that order, with each tab's page showing the matching root fragment hosted inside the home fragment.

Right now onCreateView inflates the layout with `LayoutInflater.from(i())`, binds with `ButterKnife.a`, and builds the tabs by poking fields on an object of type `f.c.a.l.v.d_2`. Those fields are `m`, `n`, `q`, `f_4`, `g`, `e`, `b`, `d` and `l`. It appends the results to `tabSegment.j.b_3`. The pager is typed `d.w.a.b`, and the adapter extends `h0` with a constructor taking `c0`. Pager and tabs are linked through `mTabSegment.p(...)`. None of these names means anything in the public QMUI or androidx APIs, so this code has to move to the real classes and methods. The other screens, such as the server list fragment, are moving the same way.

I can read the intent from the surrounding comments and the values. A single builder is shared, and `m = null` with `n = Typeface.DEFAULT_BOLD` is a typeface pair, so it becomes `setTypeface(null, Typeface.DEFAULT_BOLD)`. The 1.2F value is the selected icon scale. The two sizes are 13 and 15 converted with a sp-to-px helper, so `QMUIDisplayHelper.sp2px` and `setTextSize(normal, selected)`. The false flag turns off dynamic icon tinting, which fits because every tab ships its own selected drawable. The `b`, `d` and `l` fields are the normal drawable, selected drawable and text. I keep the one-builder pattern, where each tab changes only its icons and label before `build(getContext())`. Writing five separate builders would only repeat the shared style. Tabs go in through `addTab` in the same order: documents, approval, scan, projects, me. That order has to keep matching the `Tab` enum.

For the pager, `ViewPager` replaces the unclear type and `FragmentPagerAdapter` replaces `h0`. I pass `getChildFragmentManager()` to it. The pages live inside the home fragment, so they belong under its child manager and not the activity's. I still need to confirm that `m()` meant the child manager. The behaviour argument stays 1, which is probably the resume-only-current-fragment mode. I link with `setupWithViewPager(mViewPager, false)`. The false keeps the tabs I added by hand and stops them being rebuilt from adapter titles, which the adapter does not provide.

The adapter needs a `getItem` that returns `tabFragments.get(Tab.values()[position])`, because that is what the pager calls. This lookup depends on the enum order and the tab order being the same. The page count comes from `tabFragments.size()`, which is five. If someone adds an enum value without a fragment, position lookup would return null, so the map and the enum must stay in step. The fragments are created once in `onCreateView` and handed out by the adapter. I need to check that this does not clash with fragments the child manager restores after a configuration change. I'll leave that alone for now.

Context access moves to `getActivity()` and `getContext()`. Inside `onCreateView` the fragment is attached, so these are not null there. The rest of the file keeps the same structure. I also need to check that `BaseDataFragment` and the related base classes expose the same public methods, such as `pushFragment`, which the back-navigation test depends on.

A test should pin down what the user sees. The segment should report five tabs. For each index in turn, setting the pager's current item should make `getItem` return `DocsFragment`, `FlowIndexFragment`, `ScanCodeFragment`, `ProjectIndexFragment` and `MeHomeFragment` in that order. Each page's parent fragment should be the home fragment, and each page should have a created view after the main looper idles. A second check should push a page from home, then press back: the first press returns to home, and the next finishes the host.